The photo-picking result handlers match request codes against bare numbers (1244, 1240, 1280) that are copied across several activities and an adapter. Nothing ties those numbers to the code that launches the album or camera. The handlers should refer to the picker's named request codes so the two sides cannot drift apart.

In CameraPhotoActivityBase.onActivityResult, after RESULT_OK, I branch on requestCode 1244 (album on 4.4 and later, path from data.getData() via PhotoPicker.getImagePath), 1240 (older album, path from PhotoPicker.getImagePathFromIntent), and 1280 (camera, using cameraImagePath). The values are literals. The request codes are probably issued elsewhere through PhotoPicker, so the handlers only work because the numbers happen to agree. I'll switch the comparisons to PhotoPicker.REQUEST_ALBUM, REQUEST_ALBUM_OLD and REQUEST_CAMERA. That keeps the picker as the single owner of these values instead of giving each activity its own copy.

The branch bodies, the data != null guards and the logging stay as they are. Because these are plain int comparisons in an if/else chain, the switch is safe as long as the constants keep the same values as the literals. I still need to check that in PhotoPicker and ImagePickerHelper. The same substitution goes into RegisterActivity, TakePhotoActivity, IdentityCompileActivity, CameraActivity and PhotoGridAdapter, with PhotoGridAdapter using ImagePickerHelper. A test should check that each handler routes each constant to the right path: album result to the Uri path, old album result to the intent path, camera result to the saved path.